A team's "eliminated" state is currently stored and read through the team's friendly-fire flag. Join checks, team info, the elimination and wipe logic, revive, the scoreboard footer and the placeholders all ask whether friendly fire is on when they mean whether the team is out. The code needs a comment to explain this, and anyone reading or extending it is likely to mix up the two ideas. I want the team's elimination state named for what it is, everywhere it is used. Gameplay must stay exactly the same, and saved team data must keep loading.

Right now `Team` has a single boolean, `friendlyFire`, with `isFriendlyFire`/`setFriendlyFire`. In `TeamManager` the only meaning it carries is elimination. `checkTeamElimination` and `eliminateTeam` set it to true. `reviveAllTeams` clears it. The join paths reject a team with "&cYour team is eliminated." or "&cThis team is eliminated." when it is set. The info text prints it after "Eliminated:". `isEliminated(UUID)` returns true for no team or a flagged team, and the open-team listings skip flagged teams. A comment above the first join check exists only to warn that this flag is really the elimination flag. That is the whole problem: the name lies, and the code relies on a comment to make up for it.

The cause is just naming. I don't need a second field. Adding an `eliminated` boolean alongside `friendlyFire` would be the obvious alternative, but then both would have to be kept in sync or the old one would sit dead and still confuse readers. So I rename the field and its accessors on `Team` to `eliminated`, `isEliminated` and `setEliminated`. Every caller then switches over mechanically. The initial value stays false in the constructor. In `TeamManager` I replace each `isFriendlyFire()`/`setFriendlyFire(...)` on a team with the new accessors and trim the warning comment down to what still helps: which methods set and clear the flag.

One thing to be careful with is that `TeamManager` has its own `isFriendlyFire()` method. It is a manager-level method, not the team accessor, so I leave it alone. I still need a look at its body to confirm it doesn't read the team flag; if it does, it would be relying on the old meaning. The same applies to any actual damage or friendly-fire handling elsewhere, which I should check to make sure none of it was reading the team's flag as a real friendly-fire switch.

Persistence is the edge case that matters most for users. `DataStore` already writes the flag under the key "eliminated" and reads it back into the setter on load. Only the accessor names change there, and the key stays the same, so existing team files load unchanged and no migration is needed. I'll update the comment there that describes the field mapping.

Other callers have to follow. In `DeathManager`, `handleDeath` only charges a team life when the team is not flagged, and the two revive paths clear the flag and call `saveTeams`. `AlarmPlaceholderExpansion` counts active and eliminated teams and builds the compact lists. `ScoreboardManager` splits the footer into alive and eliminated teams. Each of these is a straight rename, and their comments that mention `isFriendlyFire` get the new name. Anything else that calls the old team accessors will fail to compile. That works in my favour: the compiler will list every remaining spot, and I'll fix each one the same way without changing the logic.

For tests, I want to pin the behaviour, not the name. A fresh team reports not eliminated. `eliminateTeam` sets the flag and is a no-op when called again. `checkTeamElimination` returns early for an already-flagged team. `reviveAllTeams` clears the flag. Joining a flagged team returns the eliminated message. A save-then-load round trip through `DataStore` preserves the flag under "eliminated". While the alarm is active, the winner is announced only when exactly one unflagged team with members remains. The placeholder counts for active versus eliminated teams should also add up to the total.